The base fragment and the other shared UI classes refer to the image-loading and runtime-permission libraries through cryptic short class and method names (`d_2`, `b_2`, `a(...)`). That makes the code hard to read, search and maintain. Every place that uses these libraries should go through their documented public API instead. Behaviour must stay exactly as it is today.

Today `BaseFragment` holds a shared `imageLoader` taken from `d_2.a()` and a `permissionChecker` of type `b_2`. `checkPermissions` creates that checker lazily from `getActivity()` on first use. It then loops over the requested permissions, returns false at the first one that `a(permission)` reports as not granted, and returns true otherwise, including when it gets no arguments. I am keeping that flow as it is and only switching to the real types: `ImageLoader.getInstance()` for the loader, `RxPermissions` for the checker, and `isGranted` for the check. I keep the field names `imageLoader` and `permissionChecker` rather than adding a wrapper. Subclasses and adapters use those names directly, and a wrapper would only add another layer.

Changing the field type ripples outward. `ChatRoomFragment` assigns `permissionChecker` itself, so it needs the new constructor, and its request chain needs `request`/`subscribeOn`/`observeOn`/`subscribe` with the Rx schedulers. The adapters and views that hold their own loader need the same switch, and their `a(...)` calls become `displayImage`. `AppApplication.initImageLoader` has to build its configuration through `ImageLoaderConfiguration.Builder` with the same values as before, including the 50 * 1024 * 1024 disk cache and 1000 files. Other callers probably need the same treatment and still need a look. A test should check that `checkPermissions` returns true with no arguments, stops at the first denied permission, and creates the checker only once.